The "more" menu TextView fields in the chat activities have generic names like statusText, timeText and badgeText that don't match the entries they hold (picture, camera, location, card, video, pan, meeting voice/video, secure chat). This makes the menu code hard to read. They should be named after what they represent.

Right now BaseChatActivity declares infoText, tipText, statusText, timeText, nameText, subtitleText, countText and badgeText. In ChatActivity, initMoreMenuViews binds them to tv_picture, tv_camera, tv_location, tv_card, tv_video, tv_pan, tv_meet_voice and tv_sec_chat, and it binds noticeText to tv_meet_video. A comment has to spell out that mapping because the names give no hint of it. Anyone reading the click handling or the pan visibility check has to keep translating. I'll name each field after its view id: pictureText, cameraText, locationText, panText, cardText, videoText, meetVoiceText, securityChatText, and meetVideoText in ChatActivity. Then the mapping comment can go. I'll keep only the note that both meeting entries are hidden.

This is a pure rename, so behaviour must not change. The same views are bound, the pan entry still follows isPanEnabled, the secure chat entry stays visible and both meeting entries stay gone. The fields are protected, so other subclasses and any onClick code that compares against these fields probably reference the old names too, and I still need to check them. The project has to compile cleanly afterwards, and the menu should behave exactly as before.